The display utilities that keep the saved canvas size and density in step with the current screen still go through the old preferences interface and an old way of removing a notebook from storage. The rest of the app has moved to the newer settings type behind the same "IPrefsManager" system service, and to the storage layer's general book deletion. This file needs to follow, so it builds and works with the current code. The behaviour must stay the same: detecting cutout or DeX size changes, reporting density changes, saving size and density, and dropping the affected books.

Every place in DisplayUtils that reads or writes canvas data fetches the "IPrefsManager" system service and casts it to IPrefsManager. That covers the cutout/DeX size check, loadSavedSize, checkDensityChanged and the method that writes canvasDensity through prefs().edit(). Other callers, such as GoogleAnalyticsActivity, now cast the same service to PreferenceSettings. So the service probably no longer hands out the old interface here, and the old cast either fails to build or fails when it runs. I keep the service name string as it is, since other code still asks for "IPrefsManager" by that name, and only change the type the result is cast to. loadCanvasSize, getCanvasDensity and prefs() need to exist on PreferenceSettings with the same meaning. That is probably the case, but I still need to check it.

In the size-change branch, every page of a book is marked not visible and then persistence.removeBook(book) is called. I replace that call with deleteBooks, passing a single-element list through Collections.singletonList, rather than adding a one-book helper back to the storage class. Other callers probably use the batch form too. I still need to check what its two boolean arguments control. Passing false for both should match the old single-book removal and avoid any extra side effects. If either flag means "also delete files" or "notify listeners", I have to choose the value that matches the old behaviour instead of guessing.

Other code that imports IPrefsManager probably needs the same move. Tests should cover four things. A change in saved size under a cutout or DeX still returns true and deletes the affected book. loadSavedSize returns what loadCanvasSize reports and fills outSize. checkDensityChanged is true only when the display density differs from the stored value. Saving writes canvasDensity.